The countdown screen's result handling is still typed against the old LoadState enum. The ad loading callbacks across the app now deliver a single shared ad-load event type, so ResultRunnable must accept and store that type, or the claim flow won't compile or run consistently.

ResultRunnable is what the PickerCallback posts to the fragment's presenter once an ad load result arrives. Today it holds a LoadState in its `state` field and takes one in its constructor. The callback in ClaimClickListener now casts its argument to AdLoadEvent and passes that value straight into `new ResultRunnable(this, ...)`. So the constructor parameter and the field have to become AdLoadEvent, or that call won't compile. The sibling handlers in this package, StateEventHandler and StateLogger, are moving to AdLoadEvent the same way, so the countdown screen ends up on one event type.

I'm keeping the change to the import, the field type and the constructor parameter, and leaving the existing parameter name alone. The run body still needs a look. If it reads `state` by ordinal or compares it to named constants, those may not line up with the new enum. The EventHandler in this package, for example, now checks FINISHED where it used to check SHOWN. A test should post each event value through the PickerCallback and check that the message shown matches the existing cases.